The network call that loads the black-list/frozen history uses RxJava methods with short, unclear names: t, A, a, Schedulers.b() and disposables.b(d). The chain is hard to read and probably won't compile against the real RxJava API. It should use the standard, readable RxJava calls, and the behaviour should stay the same.

At present, getBackLogs(sign, nonce, map) is chained through .t(AndroidSchedulers.mainThread()), .A(Schedulers.b()) and .a(new MySubscriber…). In onSubscribe, the Disposable goes to disposables.b(d) when disposables is not null. Going by the arguments, t is probably observeOn, A is probably subscribeOn with what looks like the io scheduler, a is subscribe, and b on the composite is add. These names do not exist on the public RxJava types. I read them as observeOn, subscribeOn(Schedulers.io()), subscribe and add, and I am not guessing any other meaning for them.

Several other screens use the same broken pattern, including OneWayMoneyActivity, ReportTypeActivity and MenuModel. They need the same renaming, and PayModeDialog also needs its import fixed. I am keeping the null check on disposables, the signing order and the empty onError as they are, so behaviour does not change. The scheduler wiring still needs checking: the response should be delivered on the main thread, and the request should run on io. A build against RxJava, plus a smoke test showing that the history list loads, would pin that down.